The default keypress volume is read through a generic resource-array helper. I want it read through the shared device-override lookup, so that device-specific keypress volume values apply to this preference. Parsing and error handling should stay as they are today.

Today KeypressVolumeCallbacks computes its default by passing the result of ResourceUtils.getArrayValue(res, R.array.keypress_volumes) to Float.parseFloat. The whole call sits in a try block. Any exception goes to ErrorReporter.report, and per the comment the default falls back to 0. The need is to fetch that array value through DeviceOverrides.getValue instead. The per-device lookup then lives in one utility, and other callers probably move the same way. I am swapping the import and the one call only, not adding a local lookup here, so the selection logic stays in one place.

The try/catch and the 0 fallback stay untouched. A missing or unparsable override is still reported and still yields 0. I still need to check that DeviceOverrides.getValue takes a Resources and an array id and returns the same string form, and that no other users of ResourceUtils here are left behind. A test should pin down that a device with a matching entry gets its parsed float, and that a malformed value gives 0 and is reported.